Long labels on the radar chart are broken. When a label's text should wrap onto several lines, its background box is only one text line tall and only one line of text is drawn, so the rest of the label is lost. Also, when a new label collides with the previous label on the same side, that earlier label's box ends up shrunk to the overlapping area. Every line of a wrapped label should appear inside a box that fits it, and existing boxes should stay intact.

Right now the label box height is one `Utils.calcTextHeight` of the full text plus `padding * 3`, and the draw step makes a single `canvas.drawText` call at `y = box.top + padding + h`. The file already has `wrapText`, which splits a label into lines, but neither the height nor the drawing uses it. So a wrapped label gets a one-line box and one line of text. My fix is to multiply the single-line height by `wrapText(label.text).size()`. Then, when drawing, I loop over the wrapped lines and put line i at `y + h * i`. Placing each line separately fits the existing per-line height better than drawing the whole string, since `drawText` does not break lines itself. The collision shift moves a box by `h * 2`, so it grows with the line count and should still clear the previous box.

The overlap check has a separate bug. It calls `RectF.intersect(left, top, right, bot)`, which returns whether the rects overlap but also overwrites the stored rect with the intersection. The last box in `upperRects` or `lowerRects` probably gets drawn later, so a collision shrinks it. `intersects` gives the same true/false answer without changing the rect. A test should check that a label wrapping to three lines gets a box three line-heights plus padding tall with all three lines drawn. It should also check that a stored neighbouring box keeps its bounds after a collision.